The shared localized-strings singleton is getting a new access point, and the portfolio code still reaches it the old way, through `ResourceStrings.INSTANCE`. That includes the name-column sorting in `PortfolioColumn`, the asset name comparator, and the row and cell builders. Every one of these call sites needs to move to the new accessor so the project builds again. Portfolio sorting and labels must behave exactly as before. Rows without a security still sort and display under the localized cash title, and missing values still show the no-value text.

In `PortfolioColumn`, the name column's two comparators each read the bracketed name of both rows' securities. When the security or its bracketed name is null, they fall back to `R.string.portfolio_manager_title_cash`, looked up through `ResourceStrings.INSTANCE` on every comparison. They then compare the two names, and the second one does so with `ComparisonsKt.compareValues`. `ResourceStrings` is now reached through a lowercase `instance`, probably a settable static so that a different string source can be installed, for example in tests. That means all four lookups in this file have to switch. The sibling files get the same edit: `AssetNameComparator`, `PortfolioRowFactory` and `PortfolioPerformanceRowMapper`. In the mapper, `AppSettings.Companion.getInstance()` also becomes `AppSettings.INSTANCE`. Any other callers in the project still need a search. I am keeping this a pure rename and not caching the cash title in a field. A cached value would go stale if the locale or the installed provider changes, and it would also change when the lookup happens.

The ordering logic stays exactly as it is. The comparisons remain case-sensitive by UTF-16 code unit, so "Zeta" still sorts before "alpha" ascending. The null-security and null-name cases still map to the cash title. A test should install a known string source and check several things. A row with no security sorts, and is labelled, by that cash string. The two comparators order the same rows the same way they did before. The mixed-case ordering stays as described.